WelcomeActivity still uses the old routing and callback API. It refers to RouteTable.INSTANCE, it launches routes with start(), and it imports RequestCallback2 from the net package. The rest of the account module has moved to the new routing entry point and the relocated callback package. This file should follow suit so it compiles against the current libraries, and so the get-help page and the hidden host switcher keep opening.

In WelcomeActivity, the get-help link in the Gee dialog and the fifth tap of the hidden counter both go through RouteTable.INSTANCE, followed by start(). The file also imports RequestCallback2 from net. The files around it now use RouteTable.instance with navigate(), and they import RequestCallback2 from the callback package. That suggests the old singleton accessor, the start() method and the net package no longer match the routing and callback libraries. Once those go away, this activity breaks the build.

The fix I have in mind is mechanical. I change the import to callback.RequestCallback2, switch both call sites to instance, and replace start() with navigate(). I am not adding an adapter for the old names, because the sibling files were migrated directly and a shim would only keep two styles alive. I keep showWebviewWithApiOnly with UrlUtils.buildUrl(GET_HELP) and LBJsApi as they are. I also keep the tracking calls and the clickCount reset to zero at five unchanged. I still need to check that any RequestCallback2 usages in this file match the signature in the new package. A quick check should confirm two things: the get-help tap opens the web page, and the fifth tap on the counter opens the host switcher and resets the counter.